The referral SMS sharing store no longer matches the result it receives. The success value of the recipients request now exposes its recipient list under `smsRecipients.recipients`, not `data.items`, so the store's emptiness check reads the wrong place. It must decide between "no phone numbers" and "done" from the recipients list, exactly as before. The scheduler access in this factory should also follow the naming used in the surrounding code, with every chain still subscribing and observing on the same io and main schedulers. Threading and dispatched messages must not change.

Right now the store's executor builds several Rx chains: loading the last phone number, requesting an auth code, saving the phone number, and the recipients request that ends in `onSuccess`. Each chain calls `observeOn(schedulers.mainScheduler)`, and the auth-code chain also calls `subscribeOn(schedulers.ioScheduler)`. In `onSuccess` the store checks `it.data.items.isNullOrEmpty()` and dispatches `Message.NoPhoneNumbers` or `Message.Done`. The success value probably comes from a use case whose return shape has been reworked elsewhere, so that path no longer lines up with it. The list now sits at `smsRecipients.recipients`, and the check has to read it there.

For the schedulers, I want the call sites in this factory to read the schedulers by getter names. I considered changing `SchedulerProvider` itself, but another factory in this same round adds its own small private extensions for its preferred names, short `io`/`main` properties. So I follow that pattern locally: private `getMainScheduler()` and `getIoScheduler()` extension functions on `SchedulerProvider` that simply return `mainScheduler` and `ioScheduler`. Keeping them private and file-level means the provider is not touched and no other file is affected. Because they return the same instances, the threading of every chain stays as it is.

Edge cases: `isNullOrEmpty` stays, so a null recipients list still leads to `NoPhoneNumbers`, the same as an empty one. I should confirm that `smsRecipients` itself cannot be null in the new type. If it can, I need a safe call there. The error branches, the `doOnSubscribe` that dispatches `Message.Started`, and the fire-and-forget save of the last phone number all keep their current shape. I also need to replace every scheduler read in the file, so none is left on the old names.

A test should feed the store a success value with an empty recipients list and assert `NoPhoneNumbers`. It should feed a non-empty list and assert `Done`. With trampoline or test schedulers behind the provider, it should also check that `Started` is still dispatched first on each request path.